The screen tests in OtherScreensTest leave three screens uncovered. Nothing checks the app-recommendation list, whose rows should open a store search for the tapped app's package. Nothing checks the paged ticket messages of a scene, which should grow one page per "more" and stop after the last page. Nothing checks the scene map, which should show the place's address and warn when no map app is installed. Regressions on these screens would go unnoticed. The polling wait helper should also stop depending on SystemClock.sleep and use a plain thread sleep instead.

The test class polls for asynchronous work with a small await helper. It loops up to 200 times, and on each pass it idles the main looper and pauses 50 ms through SystemClock.sleep. It then idles once more and asserts that the condition holds. Under Robolectric, SystemClock is probably shadowed, so that call may advance simulated time rather than truly waiting. The background loads these screens depend on run on real threads, so I want a real pause. I am switching to Thread.sleep and swallowing InterruptedException. The loop bound and the final assertion stay as they are.

For the app recommendations I start AppRecommendActivity and wait for three rows. I check the header reads "精品应用推荐" and that the first AppLink's title is "地图导航". Then I build the view for position 1 and feed it to performItemClick. The test pins the next started intent: it must be ACTION_VIEW with the data "market://search?q=pname:com.example.mapnav". This assumes the fake server fixture returns those three apps in that order. I still need to check the fixture data for that.

The ticket test starts TicketActivity with the existing extras helper for scene 1, "鼓浪屿". It expects 20 rows, then 40 after a scroll to the end, then 45. The last row's message should be "回复21：可以带零食吗，请看景区公告。". The list's tag should hold 3, which I take to be the page counter the activity keeps. A final scroll must not load more. I call await with an always-true condition there just to drain pending work, then assert the count is still 45. That is the edge I care about: paging must stop when a short page arrives.

For the scene map I pass latitude, longitude, title and address in a Bundle. The info text should show the address, and the bmapsView's child at index 2 should be GONE. That index relies on how the map view lays out its children, which is fragile but matches what the screen builds today. Clicking the info text's parent with no map app installed should raise the toast "手机未安装地图软件，无法使用导航". No activity should be started.

These tests reuse the existing start, count, rows, text, scrollToEnd and extras helpers. They also need imports for AppRecommendActivity, TicketActivity, SceneMapActivity, TextView, Bundle, ShadowToast, assertNull and Intent, if those are not already present. No production code changes, so any failure points at the screens themselves or at the fixture data.